The file-move helper in SDUtils copies a file with nested try/finally blocks that close the streams by hand. A matching copy helper in DownloadSession does the same. I want both rewritten in a cleaner form that still closes both streams reliably, and with copy and move behaviour unchanged.

Right now, when sourceLocation is not a directory, SDUtils opens a FileInputStream, then inside a try opens a FileOutputStream, copies in 1024-byte chunks while read returns more than zero, and closes each stream in its own finally. After that it calls sourceLocation.delete(). The nesting is verbose and easy to get wrong. There is also a catch: if out.close() throws while an exception is already in flight, the first exception is lost. The copy method in DownloadSession has the same shape.

I'll switch both to a try-with-resources that declares the input stream and then the output stream. Resources close in reverse order, which matches today's order: output first, then input. Close failures get attached as suppressed exceptions instead of replacing the original one. If opening the output fails, the input still closes. The loop and the delete call stay as they are. A test should check that the target holds the source's bytes, including an empty file and one larger than 1024 bytes, and that the source is gone afterwards.